The take-photo screen's view model factory asks for a plain Context that the dependency graph has no binding for, so dependency injection fails and the screen can't get its view model. It should receive the application context so the screen builds and works.

TakePhotoViewModel_AssistedFactory's injected constructor takes an unqualified Provider<Context> named application, next to a Provider<VehicleRepository>. Hilt has no binding for a bare Context. It exposes the application context only under the @ApplicationContext qualifier, so this dependency can't be satisfied. The parameter name already says the application context is what's meant. Adding the qualifier to that parameter, with its import from dagger.hilt.android.qualifiers, matches that intent. I could provide an unqualified Context from a custom module instead, but that adds a global binding that could easily be confused with an activity context, so the qualifier is the narrower fix.

Nothing else in this class has to change. The VehicleRepository provider and the field assignments stay as they are. The view model's own constructor probably needs the same qualifier on its Context parameter to stay consistent, which still needs a look. The main check is that the dependency graph resolves and that the take-photo screen obtains its view model without an injection error.